The shop info dialog lists several contact rows, but tapping any of them always dials the same number, the last value held in phoneNumber, rather than the number of the row that was tapped. Closing the dialog after a tap also does not reliably close the visible dialog. Each row should call its own entry's tel, falling back to phoneNumber only when that entry has none, and a tap should close this dialog.

Right now setShopInfo loops over the ContactData list and adds a TextView per row to llAttrs, but it sets the click listener on llAttrs itself, so each pass overwrites the previous one and only the last survives. That listener builds the tel URI from phoneNumber when the tap happens, so whatever row the user touches, the same number is dialed. It also dismisses a separate Dialog created at the top of the method with requestWindowFeature(FEATURE_NO_TITLE). In the visible part of the method that Dialog is only dismissed; it does not look like it is ever shown, so dismissing it probably does nothing for the dialog the user sees.

I'll attach the listener to textContact so each row owns its handler, and capture contactData.getTel() into a final local so the closure reads that row's value, not a field that changes later. When the row's tel is empty, per TextUtils.isEmpty, I fall back to phoneNumber so rows without a number still do something reasonable. Dismissal becomes ShopInfoDialog.this.dismiss(). With that, the stray Dialog and the Window import have no use and go, and TextUtils is imported.

The tryAcquireClick guard and the ACTION_CALL intent stay as they are, so the CALL_PHONE permission need is unchanged. A test should set up two rows with different tels and one with an empty tel, tap each, and check the dialed URI is that row's tel or phoneNumber for the empty one. It should also check that the dialog is dismissed after a tap.